The custom ImageView that tracks whether it is showing a caller-supplied bitmap keeps believing it has one even after a drawable or resource image replaces it. Its bitmap state should follow whatever image was set last, so the view does not act on a stale bitmap.

Right now `setImageBitmap` stores the bitmap and sets `hasBitmap` to true before delegating to the superclass. Nothing ever sets `hasBitmap` back to false. So if the view later gets an image through `setImageDrawable` or `setImageResource`, the flag still says a bitmap is present. The rest of the class probably reads that flag, for example in drawing or recycling logic, and would then act on a bitmap that is no longer displayed and may already be recycled. I will override both `setImageDrawable` and `setImageResource` to clear the flag before calling super. The `bitmap` field itself stays as it is, so the flag alone has to carry the state.

There is one catch. On Android, `ImageView.setImageBitmap` probably routes through `setImageDrawable`. With the new override, that inner call would clear the flag set just before it. So I need to move the `hasBitmap = true` assignment in `setImageBitmap` to after `super.setImageBitmap(bm)`.

A test should check three things. The flag is true after `setImageBitmap`. It is false after a later `setImageDrawable` or `setImageResource`. Setting a bitmap again after a drawable makes it true once more.